When a re-login event fires, the handler in the base activity clears the stored session through explicit setToken, setUserId and setPhone calls. It should read like the rest of the Kotlin code and use the store's properties, including the logged-in user's phone number, so the logout path clears all three values consistently.

Today onReLogin calls setToken(""), setUserId("") and setPhone("") on SearchHistory.getStore(). After that it clears the Firebase user id, wipes UserRepo, and restarts to landing. The preferences class already exposes userId as a Kotlin property backed by uid. It does not expose the phone that way, so Java-style setter calls are the uniform way to reach all three fields. I am giving AppPreferences a phone property with a getter and setter over mobileNumber. That lets the handler assign token, userId and phone directly. I am assuming getStore() returns that AppPreferences instance and that token is already a property; this still needs a check.

The behaviour should not change. Each value is set to the empty string, and the later steps keep their order. Any remaining callers of setPhone elsewhere probably need a look, since the new property generates its own setter. A test should fire ReLoginEvent and then assert that token, userId and phone read back empty.